On the forgot-password screen, entering a wrong SMS verification code and tapping submit a second time resets the password anyway. A wrong code should never reset anything, however often submit is tapped, while the correct code must still complete the reset and return to login.

In ForgetOrBindingActivity the submit handler only sends the code for checking through SMSSDK.submitVerificationCode while smsState is 2. In every other state it falls through to submit(). In the handler callback that moves the state forward, which is probably the path taken when verification comes back without success, a state of 2 becomes 3. So after one rejected code the next tap lands in the else branch and calls submit() without checking the code at all. I keep the state at 2 on that path so every tap sends the code for checking again. I also narrow the else to an explicit 3 == smsState, so submit() runs only from that state and not from any other value such as the initial one. I still need to confirm that the success path really does set 3, or the correct code could no longer finish the reset.

The test pins down both halves. It types "0000", taps submit twice with idles in between, and asserts the activity is not finishing. Then it types the real smsCode and checks that the next activity is LoginActivity and that the forget screen finishes.